Three description screens each repeat the same code to fetch an article's text off the main thread and then show it in the ShowNewImage view on the main thread. The copies differ slightly and can drift. I want this behaviour defined once and shared, with every screen still working as before.

In this activity, when the intent has no content, an anonymous Thread calls getContent with the article URL. It then uses runOnUiThread to store the result in the content field and set it on the ShowNewImage TextView. ActivityShowDescription and YCShowDescription have nearly the same block. I'll add a static helper to Utils, which already runs network work on a worker thread. It takes the Activity, the view id and a Supplier<String> for the fetch. It calls the supplier on a new thread and sets the text through the activity's runOnUiThread. Passing the fetch as a supplier lets each screen keep its own getContent or getFeed call and URL.

One difference matters: the helper only sets the view text, so the content field here is no longer updated after the fetch. I need to check whether anything reads content later. A null result still reaches setText, as it does now. A test should confirm that the fetch runs off the main thread and that the text, null included, reaches the view on the UI thread.